The wizard repository's read is changing to return a nullable entity, so the address use case and its siblings no longer build against it. SetAddress also needs to be callable from outside its own module. Reads and edits should work as before.

Today SetAddress takes dataLocker, clears ixsaRaErrorsRepository, and reads ixsaRaRepository.get() as if the entity is always there. It then replaces or adds an address in every Address2 control with the name and saves the entity. The class is internal. The cause is probably that get() now returns a nullable type, which breaks every caller: SetAddress, GetPrice, SetBudget, SetTextAreaValue, SetDateRangeStartValue and the others.

I keep the old assumption that an entity exists when these use cases run and assert non-null with !!. Checking each caller for null and returning early or skipping the save would quietly change behaviour. A missing entity now surfaces as a NullPointerException inside the locked block. Because ixsaRaErrorsRepository.clear() runs before the read, errors are still dropped in that case. I still need to confirm each class unlocks in a finally block. A test should pin down that with an entity present the address edit and save stay the same, and that a null read throws and releases dataLocker.